The community list fragment starts the login screen for a result using a bare literal request code of 7. Whatever checks that result in onActivityResult has to repeat the same number by hand. The request code should come from one shared, named definition, so the caller and the result check cannot drift apart.

Right now the fragment builds a LoginActivity intent and adds the action type as an extra. When forResult is true it calls startActivityForResult with the literal 7, and a comment explains what the number means. Any handler that recognises the login result probably compares against 7 on its own. If someone changes one side and not the other, the result would be silently ignored. This is the same sort of cleanup as moving the "[TIP]" prefix and the rebind payload into named constants. I'll point the call at SocialManager.LOGIN_REQUEST_CODE, import SocialManager, and reword the comment so it no longer names a number.

I still need to check where LOGIN_REQUEST_CODE is declared and that it keeps the value 7, so existing onActivityResult comparisons keep matching. I also need to find every place that compares against 7 for login, probably including this fragment's onActivityResult, and move them to the constant. The branch that calls plain startActivity stays as it is. A test should confirm that a login started for a result comes back with the shared code and is handled.